The profile-image listener on the chat user contact info screen implements Glide's RequestListener as a raw type, so its callbacks take untyped Object and raw Target parameters. That gives unchecked warnings and no compile-time link to the Drawable requests it serves. It should be typed for Drawable, like the other image listeners.

UserProfileImageListener implements RequestListener without a type argument. Its onResourceReady therefore takes an Object resource and a raw Target, and it casts the resource to Drawable before loading it again for ChatUserContactInfoActivity. onLoadFailed returns false, which leaves the target's own failure handling in place. The raw type is the root cause. The compiler can't check that the listener is only attached to Drawable requests, and every override uses erased signatures. UserImageLoadListener is getting the same treatment, so I'm making the two consistent.

The fix is to parameterise the interface with Drawable and update both override signatures to take a Drawable resource and a Target<Drawable>. The model stays Object. I'd rather do that than add @SuppressWarnings, because the suppression would hide the mismatch instead of stating the contract. The existing (Drawable) cast becomes redundant but harmless. Return values and behaviour stay the same. The call site that attaches this listener probably needs a look to confirm that it builds a Drawable request. Otherwise compilation now fails, which is the point. A test should check that loading still triggers the second load into the view, and that a failure still returns false.